The "My coupons" screen has two list fragments: the old NewCouponListFragment in the views package and the CouponListFragment in the fragments package. Tapping a coupon should open its details from the fragments-package screen, so the list has only one implementation to maintain.

CouponItemClickListener2 is bound to NewCouponListFragment. It reads the tapped coupon through NewCouponListFragment.getAdapter(host). If the coupon's status is 1, it starts CouponDetailActivity from host.getActivity() and passes the coupon's description as an extra. CouponListFragment currently registers itself as the item-click listener. I'm moving the list onto CouponListFragment, which now gets a static getAdapter(CouponListFragment) bridge and binds a CouponItemClickListener2 built on itself. So the listener has to take a CouponListFragment, and the import has to switch from the views package to the fragments package.

The click behaviour stays the same apart from the host type. Only coupons with status 1 lead to the detail screen, and the extras are unchanged. The response and error listeners move to the same host type at the same time. After that, probably nothing uses NewCouponListFragment, though I still need to check. A test should pin down two things. Tapping a status-1 coupon launches CouponDetailActivity with its description. Tapping a coupon with any other status starts no activity.